In the chat header, after a customer with no tags is shown, the tag row stays hidden even when a later customer does have tags. The tags are still filled in but cannot be seen. The row should reappear whenever the customer has tags, so that reused views display them correctly.

Right now `setCustomer` in ChatTagsView hides `tagsLayout` (sets it to GONE) when the tags result is empty. It then picks the old-customer or new-customer title from the order count. The other branch only calls `setTags(tags)` and never makes the row visible again. Because the view is reused, one empty customer leaves the row GONE for every customer after it. The fix is to set `tagsLayout` to VISIBLE in the non-empty branch before filling it. Each call then fully decides visibility, and a later empty call hides it again as before. The title logic is untouched. The doc comment should say that the row is shown.

The sibling ChatTagsView, which reads tags from the database as a list, has the same asymmetry and gets the same fix. The test should call `setCustomer` on one view with an empty tag query and then with the customer's real tags. It should assert that the row is VISIBLE and holds the expected children.